On the location help screen (f_EcranAideLoc), the s_PlanZD image control has a path ending in Plans/local_1_33_1.jpg, but nothing checks that a picture is actually shown. The plan image for that local should really load and display, and a test should guarantee this.

The test in ProjectJobsTest opens f_EcranAideLoc and, for s_PlanZD, asserts only that its value ends with "Plans/local_1_33_1.jpg". That passes even if the file was never registered with the project, so the ImageView stays empty. The project class lists associated files with ajouterFichierAssocie, mapping names like local_1_32_1.jpg to drawables under ##BDD##/Plans. local_1_33_1.jpg and its mini_1_33_1.jpg thumbnail are missing from that list, so the path resolves to nothing. I'll register both with their drawables, next to the other plan entries.

A check on the string alone can't catch this, so the test must look at the rendered view. I'll cast d.champ(f, "s_PlanZD").getVue() to ImageView and assert that getDrawable() is not null under Robolectric. That ties the test to the control really having an image, not just a path. It needs android.widget.ImageView and assertNotNull imported. The path assertion stays, since it still pins down which plan is chosen.